Recording durations come out wrong whenever the device is not in UTC. The note editor, the note list, the audio player and the home-screen widget's default note text all show them. A short recording should display its real length on every device, wherever the user's time zone is set.

In the editor fragment, `mSimpleDateFormatTotal` formats a length in milliseconds as if it were an epoch timestamp. `SimpleDateFormat` uses the device's default zone, so the zone offset gets added to the value. A five-second clip could probably show several extra hours, or a negative-zone device could shift the fields the other way. The same formatter pattern is used in the note list fragment, `AudioView` and `WidgetView`. `WidgetView` builds the default body from `entity.getFullTime()`, so all four need the same fix or they will disagree with each other.

I could rewrite each spot to compute minutes and seconds by arithmetic, or use an elapsed-time helper. But the formatter and its pattern are already shared in spirit across these classes. Pinning its zone to UTC once, before any formatting happens, is the smallest consistent change. In the editor that place is `onCreate`, right after `super`. Any duration of 24 hours or more would still wrap, as it does today. A test should set a non-UTC default zone, format a known duration such as 0 ms or a few seconds, and check that it shows that exact length.